In the user fragment's order-detail popup, the inflated dialog layout is held in a local named `opyView`. The name is unclear, and the comments repeat it. Other dialog code in the project has similar leftover names, such as `builder1` in the skill screen's countdown dialog. The locals should have plain, descriptive names so the dialog setup is easy to follow. What the dialogs show and how they behave must not change.

The method inflates `R.layout.item_dialog` into a local called `opyView`. It hands that view to an `AlertDialog.Builder`, creates and shows the dialog, and then looks up the close icon and the service info, address, sex, time and give-order text views through `opyView.findViewById`. Nothing says what "opy" means. The explanatory comment, which notes that lookups go through the inflated view rather than the dialog, also has to say "opyView". I'll rename the local to `dialogView` and update the comment to match. The lookups stay on the inflated view, not on `dialog.findViewById`, so the comment stays true and the order relative to `show()` still doesn't matter.

This is only a rename within the method, so the risk is a leftover reference. Every use of the old name has to change together, including the comment text. The listeners capture `dialog`, not the view, so they are unaffected. The same cleanup goes in the skill activity, where `builder1` becomes `builder`. I should check that no other `builder` local is already in scope there, or the rename would clash. Other dialog sites probably need the same look. There is no new behaviour to test. A build plus a quick manual check that the popup still shows its fields and dismisses on close is enough.